Disk-size text is built with several overlapping size-formatting helpers: FileSizeUtil, FileSizeUtils, SizeUtil and SizeFormatUtil. That is confusing and risks inconsistent output. Partition and device screens, including DiskPartitionInfo's size label, should all format sizes through the single shared ConvertUtil utility so every screen reads the same way.

DiskPartitionInfo.getSizeText builds its label lazily and caches it in sizeText. It formats totalSize and freeSize to one decimal place with FileSizeUtil.formatSize and joins the two getText results as "total/free". Other screens do the same job through FileSizeUtils, SizeUtil or SizeFormatUtil. So the same value could render differently from screen to screen, and each helper has to be kept up to date on its own.

I am switching this class to ConvertUtil.convertFileSizeComp with the same precision of 1 and using getDescString on the returned FileSize. The caching, the "%s/%s" format and the total-then-free order stay as they are. PartitionAdapter, BackupChoosePartitionAdapter, MyXzbPresenterImpl and DeviceManageActivity get the same swap, so no caller is left on an old helper.

I still need to check that getDescString produces the same units and rounding as getText, including for zero. A test should pin getSizeText's output for a few known byte counts.